GameFragment has grown inconsistent and hard to read. Most view fields use the m prefix, but the pre-book, cancel-pre-book and back buttons do not. Several callback parameters and locals have vague or misleading names: "b", "commonBean" for a PromotionInfo, a capitalised "RoomCoin", and an "mCurrentCamera" parameter that looks like a field. The control-panel rotation passes a repeat-mode constant where a pivot type belongs. Please clean the class up so names follow the project's conventions and each constant means what it says. Runtime behaviour must stay exactly the same.

Today GameFragment mixes naming styles. mTvPrice, mBtnSwitchCamera and mBtnMessage follow the m-prefix convention, but the views bound to btn_pre_cancel, btn_pre and btn_back are called btnPreCancel, btnPre and btnBack. The ButterKnife binding class already calls them 'mBtnBack', 'mBtnPre' and 'mBtnPreCancel' in its error strings, so the fields are the odd ones out. I'll rename the three fields and update their uses in the start-game visibility block.

The binding class assigns and nulls these fields by name, both when binding and in unbind(). It has to change in step, or the project won't compile. Other classes might reach these fields directly too. That probably doesn't happen, but I still need to search for it. The callbacks the binding wires up (onBtnBack, onPreOr) keep their names, so click handling is untouched.

Several small names in the fragment mislead the reader. The danmaku checkbox listener takes a boolean named b, and isChecked says what it is. The promotion callback calls its PromotionInfo "commonBean", which points at the wrong type. Two places spell a local RoomCoin like a class name, so it becomes roomCoin. rotateCtrl's parameter is named mCurrentCamera, which reads as a field, so it becomes cameraIndex. The check for a value of 1 stays as it is. getIntegralImage assigns getIdentifier's result to a variable m and returns it on the next line; I'll return the value directly, and a missing resource still gives 0.

rotate() and rotateBack() build a RotateAnimation and pass Animation.RESTART as the pivot type for both axes. RESTART is a repeat-mode constant. The pivot-type constant intended here is RELATIVE_TO_SELF, which makes 0.5f mean the centre of the view. As far as I know the two constants share the same value, so the control layout should keep rotating about its own centre. Changing the constant makes the code say what it does and removes the coincidence; it should not change the behaviour. I'll check the constant values before relying on that.

Some noise goes too. The checkbox and the audience item lose their final modifiers, since neither is captured by an anonymous class. The (ImageView) cast on findViewById for the baosong slots goes, because the call is generic. That relies on compiling against a level where findViewById is generic. I should confirm the compile target, as the same cleanup in WawaDetailFragment, UserInformationActivity and SelectGrideDialog depends on it. I'm leaving the coin logic alone: Integer.parseInt on UserHelper.get().getCoin() can still throw on a non-integer string, and the overstep index math is unchanged. The danmaku view still uses INVISIBLE rather than GONE.

There's little to unit test, since everything is a rename or an equivalent constant. The main check is that the module compiles and ButterKnife binding succeeds at runtime. A missing view would fail findRequiredView when the fragment is created. After that, a manual pass should confirm four things. The pre-book, cancel and back buttons still toggle visibility and respond to clicks. The danmaku toggle still shows and hides the view. Switching camera still rotates the control panel 90 degrees about its centre and back. The integral add button still disables when the user's coins can't cover the next multiplier times the room coin.